When saving the header image fails partway through writing, the image view only logs the error and leaves the output file stream open, so the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now the method opens a FileOutputStream, writes the bitmap, and calls fos.close() at the end of the try block. If anything before that close throws, the catch logs "AsyncLoaderImageView IOException" and moves on. The stream is never closed, and the descriptor stays open until garbage collection. Afterwards Settings2.load(...).applyHeaderImageColor(this) runs either way.

I'll add a finally block that closes fos when it isn't null and ignores an IOException from that close. For this to compile, fos has to be declared before the try, which I should confirm. The null check covers the case where opening the file itself fails. I'm leaving the existing close in the try in place. On success the stream gets closed twice, and a second close on a FileOutputStream is harmless. Try-with-resources would be tidier, but it probably isn't usable at this project's Android API level. For a test, force the write to fail and check that the stream ends up closed and the header color is still applied.